After the template configuration succeeds ("配置成功"), the screen keeps the loading dialog up for 8 seconds and then finishes itself. If the user leaves before the 8 seconds are up, that delayed timer still fires on a screen that is already gone. It should be cancelled when the activity goes away.

In onSuccessData, UserTemplateYorkActivity starts Observable.timer(8, TimeUnit.SECONDS), observes on the main thread, and in doOnNext calls loading.dismiss() and finish(). The result of subscribe() is thrown away, so nothing ties the timer to the activity's lifetime. If the user backs out early, the timer still runs and touches the dialog and finish() on a dead activity. It also keeps the activity referenced for those seconds.

The activity base already offers addDisposableLife, which probably disposes registered disposables when the activity is destroyed. Hooking it in through doOnSubscribe keeps the existing chain shape, so I don't need to hold the subscribe() result in a field or clear it by hand in onDestroy. I'll also correct the comment, which currently says the subscription is not disposed.

I should check that addDisposableLife really disposes on destroy, not on some other lifecycle event. A test should pin down both paths. If the user leaves before 8 seconds, neither dismiss nor finish runs. If the user stays, the dialog is dismissed and the activity finishes after 8 seconds.